The Ramadan plan list adapter is hard to read and maintain. Its span-building and list-loading code calls methods by short names like a, j, f and y0, so nobody can tell what the plan hint text, its color or the portrait list update do without digging into the libraries. I want this code to use the readable public method names of SpanUtils and the list adapter, with on-screen behavior unchanged. The other Ramadan and home adapters need the same cleanup.

In the plan adapter's convert, a SpanUtils is built by calling a on the join string, j with the 01587F color, a with two spaces, then a with either the "started" or "start here" string. Which one depends on whether the current time is past the hard-coded millisecond cutoff, which the comment says must match RamadanDetailAdapter2. The result of f goes into tv_plan_hint, and the nested portrait adapter gets its data through y0. These names hide intent. They correspond to SpanUtils' append, setForegroundColor and create, and to the quick adapter's setList, so I rename each call one for one. I keep the order and arguments exactly as they are. Whatever segment setForegroundColor affects now, it must affect the same one afterward. I leave the time comparison, the cutoff value and the divider decoration untouched. I could also wrap the span building in a helper, but a plain rename keeps the risk minimal.

The same pattern appears elsewhere. RamadanDetailAdapter2 and HomeAdapter use p and A0 for child-click registration, HomeAdapter uses Z() for the item click listener, and all three use the same span calls, so I rename those together. I should still check the rest of the project for leftover uses. A test should confirm that tv_plan_hint shows the same text and color span on both sides of the cutoff, and that the portrait list receives item.getPortraits().